The view-binding classes look up child views through several different home-grown ViewFinder helpers. These live in different packages (views, viewutil, bindings, viewutils) and use different method names. All bindings should share one standard child-view lookup. That makes them consistent and removes the dependency on these scattered helpers.

In ItemStoreImageBinding, bind looks up tv_area, tv_store and tv_time with views.ViewFinder.find and casts each result to TextView. It breaks out of the missingId block on the first null. Sibling bindings do the same job through views.ViewFinder.findViewById, viewutil.ViewFinder.findViewById, bindings.ViewFinder.find or viewutils.ViewFinder.findChildViewById. So there are five variants of one job, and each binding depends on whichever helper it happened to pick. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. The library already imports androidx.viewbinding.ViewBinding, so this adds no new dependency.

The replacement only holds if the old helpers behave the same way: return null for a missing id and search only under rootView. I still need to check each helper against that. The explicit TextView cast here can stay. The lookup order and the id left in place after a break must not change. A test should bind a layout missing each view in turn and check that the error names the first missing id. Once nothing references the old ViewFinder classes, they can probably be deleted.